The account profile screen loads the stored user account by opening a Realm itself, copying every row into a list and closing the Realm. Other parts of the app probably need the same data. Account lookup should live in the model layer beside the other model helpers. The profile screen should then ask for it rather than carry its own database code.

Right now getUserAccount in AccountProfileDataFragmentController gets a Realm from Helpers.getRealm and fetches every UserAccount through DatabaseHelper.getAll. It copies the result into an ArrayList so the list stays usable once the Realm is closed, then closes the Realm and returns the copy. This is plain data access sitting inside a Fragment controller. It matches how AppConfigHelper already holds config lookups in the model package. I want a UserAccountHelper in com.cyrotor.astra2w.model with a getUserAccount method, and the controller will simply delegate to it. I am not changing the fragment's method signature, because subclasses probably call it.

The one thing I must carry over is the copy before close. Realm results are live and may not be safe to read after the Realm is closed. So the helper has to return a detached list, not the raw query result, and it has to close its own Realm. After the move, the DatabaseHelper and ArrayList imports are no longer needed here, while Realm stays imported for other uses. I still need to check the other callers that read the account. A test should confirm that the list is still readable after the Realm closes, and that an empty database gives an empty list rather than null.